The detail screen where users upload task screenshots still carries several readability problems. Toasts are shown with a bare 0 instead of the named duration. The image-upload method is called ImgIploda, a misspelling that makes it hard to find and understand. The picker intent uses a throwaway one-letter name. This is part of a wider naming cleanup across the activities. I want this screen to read cleanly and match the others without any change in behaviour. Toasts should keep their short duration, and uploads and task submission should work exactly as now.

Right now DetailsActivity calls Toast.makeText with a literal 0 in three places: the "请上传截图" prompt shown when the list of uploaded screenshots is shorter than imgNum, and the two "请求超时" messages in the Volley onErrorResponse handlers. The 0 happens to match Toast.LENGTH_SHORT, so it works, but a reader has to know that. The upload method is named ImgIploda, which is probably a garbled "ImgUpload". It is declared as public void with the imgstr and code parameters and called from onActivityResult after uris and imgs are updated for requestCode - 1. The slot's click listener also builds the ACTION_PICK intent into a variable named i.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the duration and makes the intent plain. I'll rename ImgIploda to ImgUpload and keep its leading capital, so it stays consistent with the neighbouring TaskSubmit rather than turning into a camelCase style fix that belongs to another pass. I'll also rename i to intent. None of the logic changes: the imgNum check, the TextUtils.join(",", list) submission, the request codes passed to startActivityForResult, and the error logging all stay the same.

The rename is the only part with reach beyond this file. ImgIploda is public, so I need to search the project for other callers before renaming. Within this file, the onActivityResult call site is the only one I know of. The same cleanup is happening in other activities, for example registerBoradcastReceiver becoming registerBroadcastReceiver, so these edits should ship together. A test here can only confirm behaviour is unchanged. The missing-screenshot toast should still appear when fewer than imgNum images are uploaded, and selecting an image should still trigger the upload for the correct slot. Beyond that, a clean compile is the real check that no caller of the old name remains.